When two location updates start the location service before the first has been handled, finishing the first one stops the service using the latest start's id. That drops the second queued update and releases the wake lock too early. Each handled Intent should stop only its own start.

Right now onStartCommand writes startId into an instance field before super queues the Intent. onHandleIntent reads that field on the worker thread when it calls LocationReceiver.releaseWakeLock. If a second start arrives while the first is still waiting, the field already holds the second id. Handling the first Intent then releases with the later id. Going by the comment in the sibling service, releasing the WakeLock goes through stopSelfResult, so that stop would also discard the queued second Intent. The field only ever records the newest start, not the one being handled.

I'll carry each start's id on its own Intent as an extra, keyed by a constant built from the service name. Handling then reads its id back with getIntExtra. This avoids a map or any locking. The second LocationService has the same bug and needs the same fix. The test should pause the worker looper, deliver starts 1 and 2, run one task, and check that getStopSelfResultId is 1.